The OTP validation screen does not build against the real libraries it depends on. Its alert dialogs and its OTP-entry callback go through short, unclear names (single-letter methods and fields, and classes like f_2 and c_2) instead of the dialog and OTP-listener APIs the project actually uses. It also imports the request builder from a package path that does not match the rest of the project. The screen should compile and behave as intended. When an OTP is complete, the user gets an "Ok"/"No" confirmation, and only "Ok" goes on to validation. Errors still show in an error dialog.

Right now the activity hands the OTP view an anonymous c_2 with two methods, b(String) and a(). In b it builds an f_2 dialog, sets its text with h, sets s to "Ok", and reads a button from F to relabel it. It then assigns R and Q as the confirm and cancel handlers and calls f("No"). showDialog builds an f_2 with type 3 and sets its text with h. None of these names say what they are. The confirm handler is also built with plain this, and inside the anonymous listener that is the listener object, not the activity. OtpValidatedListener probably expects the activity, so that argument is wrong as well.

I want the real types: SweetAlertDialog from cn.pedant.SweetAlert, and OTPListener from the same otptextview package that already supplies OtpTextView. With those, b becomes onOTPComplete and a becomes onInteractionListener, which stays empty. The field writes become setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener. The button comes from getButton(SweetAlertDialog.BUTTON_CONFIRM). I'll pass TransactionsOtpValidation.this explicitly to OtpValidatedListener. I could keep poking fields directly, but the setters are the library's public surface and name what each value is for.

The RequestBuilder import moves to app.security so it matches the other screens. The sibling UpdatedOtpValidation, OtpValidationClickListener and ValidateAccountListener use the same dialog pattern and need the same rewrite. UpdatedOtpValidation also switches its unclear superclass to AppCompatActivity, and it has the same wrong handler assignment to fix. OtpValidationClickListener's AppUtils helpers move to common.util with getText and newBuilder. Other files using these unclear names still need a look. I keep the dialog types as the plain ints 0 and 3 rather than introducing constants, so behaviour stays the same.

getButton probably returns null until the dialog has been shown and laid out, so I keep the null check around relabelling the confirm button. setConfirmText carries the label either way. The "No" path must still only dismiss. A test should check that a completed OTP opens a dialog reading "Validate OTP: " followed by the value. It should check that confirming invokes OtpValidatedListener with the activity and that exact value, that cancelling only dismisses, and that showDialog shows a type 3 dialog with the given message.